The CRM's tracking screen has almost no real test coverage. Today's only test opens the CRM, waits for the list to fill, prints every text on the page and checks that "12" shows up somewhere. That check proves nothing about the counters, the chart or filtering. It also never closes the activities it launches.

We want tests that behave the way a realtor uses the screen. The dashboard should be checked for its total, its week-long chart and its time filter, and we need a second check that opening one visitor shows that visitor's report. Regressions in these flows should fail loudly.

The current c1 test launches CRMMainActivity through CrmRun.openCrm and waits until the recycler_view adapter holds at least six items. It then dumps every text under the root view and asserts that "12" appears somewhere. That number could come from any date, count or phone fragment, so the test passes for the wrong reasons. The test also never closes what it starts, so state probably leaks between tests. The root problem is that nothing drives the UI the way a user would, and nothing compares what is shown with the data the fake server serves.

CrmRun is gaining helpers that other test classes already use. row finds a list row by its text, shows checks for visible text, click taps a view or a text under one, next opens the screen an activity started, and closeAll tears everything down. I'll rebuild this test on those helpers rather than on raw text dumps. That keeps the assertions specific and matches the customer tests.

For c1 I'll wait until "Mia Chen" appears as a row. Then I'll check three things. First, tv_total equals the size of the "customers" array in CrmRun.data(), so the counter follows the fixture rather than a hardcoded number. Second, the first line dataset of the CombinedChart has 7 entries, one per day. Third, the filter works. I'll tap rl_status, take the CustomerTravelFragment from the fragment manager, and pick "近7天" in its popup. Then I'll wait until Mia Chen drops out and assert that "Leo" and the anonymous row "来自Toronto的客户" remain. The anonymous row matters because a visitor without a name still has to render.

Last, the CustomerTrack/List request the server recorded should carry datetype "2", which pins the client-to-API mapping and not just the visible result. The guard around that comparison is odd. It reads CrmRun.data() and falls back to an empty string if it is null, which is unclear, so that line probably deserves a second look.

For c2 I'll click the "王芳" row, open the next activity, and wait for the visited title "温哥华买房须知". Then I'll assert the formatted phone "001 6045550101" and "Listing 3". That covers the hand-off from dashboard to detail and the rendering of that visitor's visits.

An @After calling CrmRun.closeAll keeps each test isolated. Both tests depend on the fixture containing these names and on the fragment exposing getPopupWindow, which I should confirm exists.